When a native callback is bound and the library component cannot be loaded, the failure is silently swallowed. The script's callback is never told, and nothing is logged. Load failures should reject the callback with the error message. Both load and callback-evaluation failures should be logged so they can be diagnosed.

Right now the method in MetricBridge wraps two steps in one try block. The first is `vmState.getContext().loadComponentIfAbsent(libId)`. The second is evaluating the script node through `evaluateNodeWithList` with undefined and the string argument. Both share a single catch that ignores the exception. So if loading the component throws, the callback is never invoked and the caller gets no signal at all. If evaluation throws, that is also invisible. I want to treat the two failures differently. A load failure means the callback cannot do its job, so it should be rejected. I'll log it under the "M2LibEx" tag, call `rejectCallback` with the exception message, and return before evaluating anything.

Evaluation gets its own try. An exception thrown from the callback itself shouldn't trigger a reject, since the callback already ran. That case only needs a log line. The message may be null, so I pass it to `rejectCallback` through `String.valueOf`. Tests should check two things. A throwing load must produce a rejection and skip evaluation. A throwing evaluation must be logged and must not reject.